The feature video screen crashes when the help data has no videos, and also when a video is requested before the YouTube player is ready. With no videos the language lists are never created. The screen should open and stay usable in both cases without crashing.

Right now `languages` and `languageCodes` are declared without a value and only get built inside the branch that checks `helpModel.getVideoList()` is non-null with size greater than 0. If the list is empty or missing, both fields stay null. Any later code that reads them will throw, for example `addLanguageToggles` or the code that selects by index. Separately, `playVideo` calls `youTubePlayer.loadVideo` with no check, so a call that arrives before the player is set, or after it is gone, fails the same way. I could add null guards at every place that reads the lists, but starting them as empty `ArrayList`s is simpler. It makes "no videos" mean "nothing to iterate" everywhere, and the existing branch can still replace them with sized lists. The comment there should say the lists are "filled" rather than "created".

For the player, a plain null check in `playVideo` is enough. If the player isn't ready, the request is quietly dropped. Tests should cover three things. First, launching with an empty or null video list must not crash and should show no toggles. Second, calling `playVideo` with no player must do nothing. Third, the normal path with videos should be unchanged.